In the IM history screen, pulling to refresh leaves the refresh header spinning forever when the history request returns a non-zero or null response code. The header should always finish, whether the load succeeds or fails, so the list stays usable and another pull is possible.

In the history response handler, the result code from getHandleResult decides everything. When pkgCode is zero, the handler advances mLastMsgId to rsp.lLastMsgId, turns each HistoryIMMsg into a SingleMessage, calls mLv.onRefreshComplete() and notifies the adapter. When the code is non-zero or null, nothing runs at all. The comment even says the refresh header is not completed there, so a failed load leaves the pull-to-refresh header stuck.

I am adding an else branch that only calls mLv.onRefreshComplete(). The cursor should still stay where it is on failure so the next pull asks for the same page, and I don't want to touch the adapter. Moving the call outside the if would also work, but an explicit else leaves the success path as it is. I will update the comment to match. A test should cover a non-zero code and a null code: the header completes, mLastMsgId is unchanged, and no messages are added.